In SpecialTextActivity, the text passed in the "tbyd" intent extra is stored in a field named `str`, which says nothing about its contents. Readers have to trace it back to the intent to understand what is displayed. The name should state what the value holds. Behaviour must stay unchanged.

Right now onCreate reads the "tbyd" extra into the private field `str`. When the extra is missing, this gives null. initDate then runs it through StringUtil.removeNull and StringUtil.removeAnyTypeStr and replaces each "|" with a newline before setting it on `txt`. The vague name is the only problem, and it matches other vague locals being renamed in sibling activities (`itme`, `d1`, `a`). I'm naming the field `tbyd` after the extra key. That ties it directly to where the value comes from, and I avoid inventing a meaning the code doesn't state.

The field is private, so the only things to update are its declaration, the assignment in onCreate and the read in initDate. A rename can't change null handling or the "|" replacement. Any test should still confirm two things: a missing extra shows the removeNull result, and "a|b" shows as two lines.